The fast-review question screen still talks to the presenter through the old method names and passes the user id wherever a question request needs the caller's credential. The presenter's data layer is being consolidated so that every question screen uses one consistent set of calls, and the sibling question screen is moving to them too. The fast-review screen should post answers, follow, support, and load question details and answer pages through the same calls, identifying the user by access token, so it behaves like the other question screens.

Today RxFastReviewFragment calls presenter.postAnswer and presenter.supportQuestion. For followQuestion, getQuestionDetail, both getAnswerList calls (paging from getLastAnswerPos() and the refresh from 0) and the support call, it passes presenter.getUserId() as the user argument. The answer post already passes a local accessToken. So within one screen the user is identified by two different getters. Elsewhere the same value is already treated as a token: AccountSafeActivity assigns the result of getUserId to a field called accessToken. That makes me think these endpoints really expect the access token and the old getter name was misleading.

The presenter's API is being rebuilt with one name per operation: answerQuestion, support, getAnswerList and getAccessToken. RxAmQusFragment is moving to exactly those calls. I could keep the old names as thin aliases, but that would leave two vocabularies in the data layer, and the point is to remove that drift. So I will switch every call site in this fragment to getAccessToken and the new method names.

Everything around each call stays as it is: the ParamSigner.sign arguments and timestamps, the "follow"/"unfollow" action, the RxSchedulers, BooleanResultMapper and ResponseTransformer chain, and addDisposable. Anything that still calls the old names will stop compiling, so the other callers in the project need a look. A test should check that the detail, answer-list, follow and support requests carry the access token and that paging still sends the last answer position. One open question is what getAccessToken returns for a logged-out user and how these requests handle that. I should compare it with what getUserId returned in the same state.